Fixed-length character columns are being handled wrongly. Data in CCSID 13488 is not treated as UCS-2, while CCSID 1386 is. Column lengths of 256 or more are also written into the descriptor incorrectly. Both lead to garbled or truncated character data, and both need fixing.

In FixedCharType, the type-mapping branch that applies when a null indicator is present picks data type 54 (UCS2) for CCSID 1200 or 1386. Every other CCSID keeps the current type. But 13488 is the UCS-2 CCSID, and 1386 looks like a mistyped version of it. As a result, real 13488 columns fall through as ordinary fixed char. I will replace 1386 with 13488 rather than add 13488 alongside it, because keeping 1386 would carry the mistake forward.

The three-byte descriptor writer has a similar problem. It writes the type code, then a hard-coded zero byte, then only the low byte of column.length. Any length of 256 or more is therefore truncated. I will write the length as two big-endian bytes, with the high byte from column.length >> 8, and fix the comment to match. Tests should cover CCSID 13488 mapping to type 54 and lengths above 255, such as 300, producing the correct two bytes. I should also check whether other BufferedType subclasses share the zero-byte pattern.